The popup restart helper (ComposeInvoker2) still depends directly on the Kotlin standard library's Unit and Function2 and on the Compose runtime's RecomposeScopeImplKt. Sibling wrappers are being moved off those external types and onto the project's own equivalents. This class should follow, so it no longer imports any kotlin or androidx types. Its behaviour must stay the same: the same show function runs for each kind, with the same flag value.

Today ComposeInvoker2 implements Function2. Its invoke reads the stored kind, changed flags, modifier, state and context. It then calls PopupKt.showTop, showBottom or showCenter, choosing by kind (0, 1, anything else). Each call passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. The incoming composer and changed arguments are not used in the lines I touch. The goal is to cut the kotlin and androidx imports, as the related wrappers are doing. Those wrappers swap in project types such as UnitValue and Bits.

I'll implement the project's two-argument lambda interface, Lambda2, and return UnitValue.INSTANCE. The flag computation goes through Bits.changedMask, still applied to changedFlags | 1. The other wrappers don't all use the same names: some call Bits.updateChangedFlags or Bits.changedFlags, and some return gd4.a. So I need to confirm that changedMask exists and matches the old updateChangedFlags semantics. If it doesn't, the stored bits would change without warning. I also need to check that Lambda2 declares invoke(Object, Object), so the @Override still holds. A test should build one instance per kind and check three things: the right show function is called, the flag argument is identical to before, and the return value is the unit singleton.